Non-working special days in the calendar come out wrong around daylight-saving transitions. When a slot with no working time is expanded into individual days, each step moves a fixed 24 hours. In a week with a DST change, the generated days then drift off local midnight. Depending on the slot bounds, this can drop a day or shift the days that follow. Separately, when the effective schedule has no exceptions, the effective special days are left null or keep a stale list from an earlier call. Both lists should reliably reflect local calendar days and the current schedule.

Both the special-day expansion and the effective-special-day expansion turn a non-working slot into CalDay entries the same way. The loop runs from s.getStart() while jj < s.getEnd(), adding 1000L*24L*60L*60L each step. The comment next to the special-day loop already admits that daylight-saving changes are ignored. On a day that is 23 or 25 hours long, the next step lands an hour off local midnight, and every later entry in that slot carries the offset. Near the slot end, the strict comparison against getEnd() can also include or drop a day that a calendar-day step would not.

I'll use java.util.Calendar set to Client.getTimeZone() and add one DAY_OF_MONTH per step. That keeps local wall-clock time across the transition. I'll put the step in one small private helper so both loops share it. Computing a per-step DST offset by hand would be more fragile. Calendar.add already handles month and year rollover. Using the client time zone rather than the default JVM zone matches how the rest of the calendar presents times, though getAdjustedTime is worth a look to confirm it agrees.

Next, setEffectiveSpecialDays returns before creating its list when the schedule has no exceptions. That differs from setSpecialDays and leaves null or leftover data behind. I'll replace the list before the emptiness check so an empty schedule always yields an empty list. Callers that tested for null probably need a look. Tests should cover a non-working slot spanning the spring-forward and fall-back dates in a DST zone, expecting one entry per local day at local midnight. They should also check that an empty exception list yields an empty, non-null effective list even after a prior non-empty call.